The immunization details screen no longer builds against the current data-entry widgets and fragment base classes. Its listener callbacks, the expiration date listener, the text method it uses to show a value in the category rows, and its navigation check all refer to members that no longer exist in their old form. The screen needs to compile and behave as before. The category rows, including lot number, must keep showing the chosen value. Editing the expiration date must still update the admin. Leaving the screen must still be allowed or blocked under the same conditions as today.

Today the fragment wires each data entry row with an anonymous listener that overrides onTextUpdated. The expiration row uses DateDataEntry.DateChangeListener, with overridden onDateChanged, onTextUpdated and onValueChanged. When a category row has a value, it calls setPlaceholder on the CategoryDataEntry to show it. allowsNavigation is marked as an override and, after its admin-mode checks, falls back to super.allowsNavigation(). The widget and base-class APIs it compiles against have moved on. The text callback is now onCommentChanged. The date listener type is DateDataEntry.DateListener. The category row shows its value through setDetail. The soft-input base class probably no longer declares allowsNavigation. Each of these is a compile error here.

I'm going to follow the current APIs rather than adding adapters or restoring the old names. Other files are being moved onto the new names in the same way, and a shim would only hide the mismatch. In every listener, onTextUpdated becomes onCommentChanged. The bodies stay empty, since this screen ignores comment text. The expiration listener becomes a DateListener that keeps onCommentChanged as an override. onDateChanged and onValueChanged lose their @Override. That drop worries me. If DateListener no longer declares onDateChanged, nothing will call admin.setExpiration, and the edit would be lost silently. I need to confirm how DateListener delivers the chosen date before I trust this. setPlaceholder becomes setDetail, and the lot-number condition around it stays as it is.

For allowsNavigation, the @Override has to go, and the super call can't remain. I'll end with return true. That is probably what the base used to return when nothing blocked navigation, but it needs a look. The doc comment says handleNdcResult calls onBackPressed itself once the result allows it. So whatever calls allowsNavigation now has to be checked as well. If nothing in the host still asks this method, the admin-mode block that stops navigation until the NDC result is handled would never run.

A test should cover these points. The expiration entry updates the admin's expiration. A category row with a value shows it through the detail text, including the lot-number case when the lot list is empty. allowsNavigation returns true outside admin mode, and it still blocks in admin mode when the NDC check is pending.